The student batch info screen has fallen out of step with the views and the tab field it depends on. Its pull-to-refresh, batch progress list and empty-state title, subtitle and action button are all referenced by names the screen no longer provides. The tab it reads is also referenced by an outdated name. The fragment needs to line up with the current names so the screen builds again. It should behave exactly as before: the role-specific empty message and button, refresh reloading progress for the tab's category, and the spinner shown and hidden correctly.

StudentBatchInfoFragment drives everything through its view binding. In onViewCreated it returns early when there is no tab. It shows the batch code dialog for tutors, hooks the swipe-to-refresh layout to onStudentAdded, and attaches a LinearLayoutManager and batchAdapter to the batch progress RecyclerView. The empty-state methods swap visibility between the included empty view and that list. Based on presenter.isStudent() and isGuardian(), they set the empty title text and the action button's visibility and label, then wire the button to onRetryOrJoin. showLoader and hideLoader flip isRefreshing only when it differs, so the spinner animation does not restart.

The problem is naming, not logic. The fragment still refers to refreshLayout, batchProgressList, and the empty view's emptySubtitle, tvEmptyMessage and btnEmptyAction, along with a tabModel property. The binding accessors it needs are swipeRefresh, rvBatchProgress, emptySubtitleText, emptyTitleText and emptyButton. The tab is reached as tab. Since binding accessors come straight from view ids, the layouts probably carry those ids now, and the fragment is the piece still using the old ones. I need to confirm the ids in the fragment layout and in the included empty-view layout before relying on them. I also need to confirm that the fragment actually declares a property called tab with a tabCategory.

I'm fixing this by renaming the references in the fragment, not by putting the old ids back in the layouts. The empty-view layout is probably shared with other screens, so renaming its ids back would spread the churn. The fragment is the only consumer in question here. I'm keeping every condition and call exactly as it is. The early return on a null tab still leaves batchAdapter unset and the refresh and list views without listeners. onStudentAdded still loads progress only when both metaData.userId and tab.tabCategory are present, then calls setDataLoaded(true). The role branches keep the same strings: add_to_batch for students, your_ward_not_added_to_batch with the button hidden for guardians, and request_to_join for everyone else.

The same effort touches the adapter side. BatchListAdapter defines a BatchClickListener with onBatchClick and onBatchOptionsClick. BatchViewHolder now calls those names for the row click and for the options menu, and the options call is still gated on canManage or hasPermission. The fragment builds a click listener just before it attaches the list. That listener's overrides must match the new method names and signatures, so I still need to look at that block. If it still overrides onBatchClicked or onOptionsClicked, it won't compile.

There are a few edge cases to keep in mind. hideBatchList hides the empty view and shows the list; it never resets the empty subtitle, which stays GONE once set. The empty state calls listener?.setLoading(true), and hideBatchList calls setLoading(false), so a missing listener simply skips both. The student message concatenates metaData?.name onto the string, so a null name will render as "null" followed by the text. That behaviour is unchanged by this rename, and I'm not touching it here.

For tests, the key thing to pin down is that the fragment inflates and binds without error. Beyond that, the empty state for each role should show the expected title and button visibility and label, and tapping the button should reach onRetryOrJoin. A swipe refresh should trigger a progress load for the tab's category. A fragment created without a tab should skip all wiring. showLoader followed by hideLoader should leave swipeRefresh not refreshing. A row click should report hasPermission as the boolean through onBatchClick. The options click should reach onBatchOptionsClick only when managing is allowed or the batch grants permission, and otherwise show the permission toast.